On the mandate details screen, the direct debit rows show the transaction-message styling wrongly. The first debit under the title never gets it, and every later debit does. Only the debit sitting directly above the message row should render with the message treatment.

Right now, in onBindViewHolder for a MandateDetailsDirectDebitViewHolder, withTransactionMessage is computed by looking at the row before the current position and checking whether it is TYPE_DIRECT_DEBIT. That flags every debit after the first one, which has nothing to do with whether a message follows. The flag is meant to describe the debit's bottom edge, and the variable is even called bottomSpace. So the check should look at position + 1 and test for TYPE_MESSAGE, not look backward for another debit. I considered tracking the last debit's index while building items, but computing it from the neighbour at bind time keeps the adapter stateless.

The bounds check changes from bottomSpace >= 0 to bottomSpace < items.size, so the last row can't index past the list. If a debit is the final item, or no message row exists, the flag is false. A test should build a list of header, title, several debits, then message, and assert that only the last debit binds with true. It should also cover a list with no message row at all.